The app-open ad manager still depends on opaque helper types instead of the standard libraries the rest of the app is moving to. These are the lifecycle hook that registers it with the process lifecycle, a home-grown LifecycleOwner, and a custom "Signal" for load results. That keeps it out of step with the billing code and the file exporter. The manager should observe the process lifecycle through androidx and publish its load success/failure through RxJava. Existing subscribers should then get the same true/false notifications they get today.

Right now the AppOpenAdManager constructor registers itself with the process lifecycle through `j.n().o().a(this)`, a chain whose meaning is unclear from its names. Load outcomes go out through a `Signal` that fires `emit(false)` in the failure callback and `emit(true)` after `loadTime` is stamped in `onOpenAdLoaded`. The `LifecycleOwner` it imports is a project-local type. The `AppLifecycleObserver` it implements now extends androidx's `LifecycleEventObserver` and takes androidx `LifecycleOwner` arguments, so the local owner type no longer fits.

I'll register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. That states the intent directly and lines up with the observer interface. For the signal I'll use `PublishSubject<Boolean>` rather than another wrapper. The exporter is already moving to RxJava (`Completable`, `Observable.create`), so a subject is the natural fit, and subscribers get RxJava operators for free. A PublishSubject delivers only to subscribers present at emission time and does not replay. I'm assuming the old Signal behaved the same way, but anything that subscribes after a load finishes will miss that result, so the callers still need a look. The field stays `public final` and its name stays `signal`. Its type changes, though, so every subscriber of `signal` has to be updated to RxJava's subscribe/dispose API, and I need to find those call sites.

The billing code also switches its `LifecycleOwner` import to androidx. Other implementers of `AppLifecycleObserver` should be checked the same way. A test should check two things. Constructing the manager adds it as an observer of the process lifecycle. A subscriber to `signal` receives `true` on a successful load and `false` on a failed one, with `loadTime` already set by the time `true` arrives.